The record-file store on the terminal is exposed through an interface whose name and methods read like key management. It is called KeyManager and has setKeyParams, getKeyVersion, loadKey, generateKey and deriveMac. In fact it creates a record file, counts its records, appends, updates and reads records. Callers such as the offline transaction storage and the reader's stored-record helpers are hard to follow because of this, and they can easily be mistaken for cryptographic code. The interface, its implementation and its callers should use names that say what each operation actually does, with no change in behaviour.

StoreDevice implements KeyManager, and the interface's own Javadoc says it manages the terminal's record files. Each method simply builds a storage request and executes it. setKeyParams sends a CreateFileRequest. getKeyVersion sends a RecordCountRequest and returns the count. loadKey sends an AppendRecordRequest. generateKey sends an UpdateRecordRequest. deriveMac sends a ReadFileRecordRequest through executeTimed with a 20-second limit. The names are what is wrong: "deriveMac" for a record read, or "getKeyVersion" for a record count, mislead anyone reading OffLineStorage or ReaderDevice. One comment inside deriveMac even refers to generateKey's time limit, and that only makes sense once you already know the mapping.

I plan to rename the interface to RecordStore and rename each method after the request it sends: createFile, getRecordCount, appendRecord, updateRecord and readRecord. I considered keeping KeyManager as a deprecated alias or adding delegating methods. That would keep two vocabularies alive for the same module, and the callers are probably all inside this codebase, so a clean rename is simpler. The parameter lists, return types, request classes and the 20-second timed read stay exactly as they are. The comment about the shared time limit gets reworded to point at updateRecord.

Every caller has to move with the interface. In OffLineStorage, the cast of the COMMON_STORE module changes, along with its count, append, read-by-identifier, slot loop, delete and clear calls. In ReaderDevice, initStoreRecord and the read and write helpers change, including the comment there that mentions falling back to loadKey. Local variables named km or keyManager become store. Any other implementors or references to KeyManager still need a search before I finish, because the module registered under COMMON_STORE must now satisfy the cast to RecordStore.

A test should pin down that each RecordStore method on StoreDevice sends the same request type with the same arguments as before. It should also check that readRecord still uses the timed execute. Finally, an OffLineStorage round trip of append, count, read by identifier and delete should behave the same as it did before the rename.